The vehicle activation screen has fallen out of step with the code around it. It still uses the old layout binding. It still calls the shared dialog factory with argument names that the factory no longer accepts. It still sets the VIN on the view model through a setter call. On top of that, the helper classes that handle the screen's dialog, observer and routing need things the activity does not yet provide: analytics, the garage feature, the view model, the error dialog, and more ways to build the launch intent. The screen should build again and give those collaborators what they need, without changing what the user sees.

Today the activity inflates `ActivateVehicleBinding` and binds the lifecycle owner and view model to it. In `onCreate` it reads the VIN from a bundle extra and passes it to `setVin`. The keys for that bundle extra come from decode calls, and I leave those exactly as they are. It also loads the garage vehicles and observes `activationResultStream`. The "activated" modal goes through `FordDialogFactory.createDialog` with `description`, `buttonList`, `dialogListener` and `primaryImage`. Injection covers the dialog and logout helpers, a `MapUpdateHandler` named `navigator`, and an `ActivationRouter`.

The problem is mostly drift. The layout the screen uses now generates `ActivateVehicleBinding2`. The dialog factory's parameters are now called `secondaryMessage`, `buttons`, `listener` and `iconResId`. On the view model the VIN is probably a plain property now, so assigning `vin` replaces the setter. These edits are renames only. The title, message, the two button pairs with their PRIMARY and TERTIARY types, the listener and the warning icon all stay the same, so the modal should look and behave as before. I could use positional arguments in the dialog call and avoid the parameter names altogether. I would rather keep named arguments, because the call has several string parameters in a row and swapping two of them would go unnoticed.

The second need comes from the classes that work on the activity's behalf, such as `ActivateVehicleDialogListener` and the result observer. They probably want to report analytics, check the garage feature, and know whether access was requested. So I inject `ProuiAnalyticsManager`, an internal `ActivateVehicleAnalytics` and `VehicleGarageFeature`. I add an `accessRequested` flag next to `isActivationStarted`, and it starts at false. I mark `navigator` as internal. That keeps it within the module and matches the internal analytics field, which has to be internal if its type is module-internal.

For reaching the view model and the error dialog, I could widen `viewModel` and `showError` themselves. I would rather keep the `by viewModels()` delegate private and add static accessors on the companion, `getViewModel`, `accessViewModel` and `showError`, marked `@JvmStatic` so Java callers can reach them too. Code inside the class can see private members, so these accessors work without changing visibility anywhere else. In the same way, `createIntent` and `buildIntent` simply forward to `newIntent`. That gives every caller the same extra key and bundle layout, and no builder holds a second copy of the encoding to drift apart from the first.

On edge cases: when the bundle or the VIN string is missing, the value still falls back through `orEmpty()`, so the view model gets an empty string rather than null, exactly as it does today. `showError` is called on whatever activity instance a helper passes in. It should probably only be used while that activity is alive, which the helpers need to respect. Hilt has to be able to supply the three new injected types. Whether each one has a binding is something I still need to check, or the graph will fail at build time.

For tests, I want to pin down a few things. An intent built by `newIntent`, `createIntent` or `buildIntent` should leave the same VIN on the view model after `onCreate`. A missing extra should give an empty VIN. The modal should show the VIN-formatted title and secondary message, with both buttons. `getViewModel` and `accessViewModel` should return the same instance the activity uses. `accessRequested` should start as false.